Pressing Back on the level-5 header screen reopens the level-4 screen, which rebuilds itself from the path as if the user were navigating forward. It does not land back on the entry the user came from. Back should return to the parent level with that entry reselected, the same way the other header levels should behave.

In SHeader5Activity's back handling, the activity cancels and finishes itself. It then starts SHeader4Activity with FLAG_ACTIVITY_CLEAR_TOP and a six-element copy of ArrHdr under the "ArrHdr" extra. "ArrHdr" is the key used for forward navigation, so the parent treats the intent as a fresh descent. "ArrRet" is the key the parent probably reads to restore and reselect its last path entry. The fix is to send the same six-element array under "ArrRet" and to correct the comment to match.

The same wrong key appears in the back paths of SHeader2, SHeader3 and SHeader4, so they all change together to keep the header levels consistent. I'm not touching the array building, which still assumes ArrHdr holds at least six entries. A test should press Back from level 5 and check that level 4 shows with the previously chosen entry selected.